Every server class-method call in this utilities class passes a bare 0 as the last argument to runClassMethod, meaning "return the result as a primitive". A reader cannot tell what that 0 does without opening the Database API, and a change to the underlying value would silently break every call site. The calls should state their intent by naming the return-type mode in terms the Database class already defines. The calls must keep exactly their current behaviour (exports, loads, compiles, journal operations, extent deletion and the rest).

Each of these utility methods builds a Dataholder array of parameters and calls mDB.runClassMethod on a server class such as %SYSTEM.OBJ, %Library.RoutineMgr, %SYS.Journal.File or %SYS.Journal.System. It then reads the returned status, usually through mDB.parseStatus, and sometimes also extra output entries such as an error log. There are two overloads in use: one takes a class, method, params and a trailing int, and one also takes an int array of output indices. In every case the trailing int is the literal 0.

That 0 selects how the result comes back. The code treats the results as primitives: it passes them to parseStatus, or calls getIntValue, getLongValue or getString on them. So the intended mode is "return a primitive", and Database exposes a constant for it, RET_PRIM. The problem is only that a magic number stands where a named constant belongs. Nobody reading Populate or GetFreeSpace can tell from the 0 whether it means "no flags", "no timeout" or a return mode.

My plan is to replace every trailing 0 in a runClassMethod call in this class with Database.RET_PRIM. I will not add a local constant or a helper wrapper around runClassMethod. A local alias would duplicate what Database already names and could drift from it. A wrapper would hide which overload is used and would touch far more lines than the problem calls for. Qualifying with the Database class name also makes clear where the value is defined. This assumes RET_PRIM equals 0, and I still need to confirm that in Database before relying on it. If it held any other value, this would change behaviour rather than just name it.

I have to be careful to catch every call site, and both overloads. They include the two ExportJava calls, Load, MakeClassDeployed, GetWebServerPort, Compile/CompileList, Populate, the journal Purge/PurgeAll/Start/Stop and GetFreeSpace, the extent-killing loop, the listener-wrapped call with its finally block, and DeleteExtent. Some call sites pass an empty outputs array. Others pass new int[]{} inline, or a non-empty array such as {1, 2, 3, 4} or {3}. Only the final argument changes; the output arrays and indices stay as they are, so status[4] and status[0] mean what they did before. No other file needs to change, since the constant already lives on Database.

Nothing about control flow moves. The try/catch around parseStatus stays, as does the per-class error printing in the extent loop and the removeListener in finally. GetFreeSpace and Populate still read their values without checking status.

For testing, behaviour should be identical, so the existing tests that go through these utilities should pass unchanged. A small unit check asserting that Database.RET_PRIM equals the value previously passed would pin the assumption down. A mock of Database could also verify that runClassMethod receives RET_PRIM as its mode for a representative method from each overload, for example Compile and Populate. Then a later change to the constant's value or a reverted literal would show up.